The SDK's application installs a default uncaught-exception handler, and the existing test only checks that the handler is installed. What it does when a game actually crashes is untested. Once the handler is triggered from a running game activity, it should upload the crash trace to the reporting service's log endpoint. It should relaunch the channel splash (launcher) activity and kill the current process. We want coverage that pins this whole path down, so a regression cannot leave players stuck on a dead game screen and cannot silently drop the crash report.

HnAppTest's startup test asserts that the default uncaught-exception handler belongs to a class whose name starts with HNMGApplication$. It never invokes that handler, so none of its behaviour is exercised. I want a test that calls it directly and observes its three effects. Those effects are a crash-log request to the report host, a restart of the launcher activity, and the process being killed.

To set it up, I use Robolectric to make the ActivityManager report a running task whose top activity is GameActivity. The handler probably decides whether and what to relaunch from the running tasks, so an empty task list could make it skip the restart. Then I call Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread with an IllegalStateException. I check that the next started activity is ChannelSplashActivity. I check that ShadowProcess recorded a kill of android.os.Process.myPid(). Under Robolectric the process does not really die, so I can go on asserting afterwards.

The upload probably happens off the calling thread. That is why I assert it last with Await.until, waiting for a non-empty request list on HnmgServer.REPORT_HOST at /reportLog, and not checking it synchronously. I clear the killed-process record before that wait, so it does not leak into later tests that might also check kills. Whether the handler itself, or something it depends on, still needs adjustment to relaunch the splash activity and post to /reportLog is something I have to confirm. This test will show it.